The app has two helpers for reading string resources, and callers such as the app-update code and the sleep day/week/month/year view use the older one from the base utils package. Everything should use the one helper in the app's utils package, so that the duplicate can eventually go and strings resolve the same way everywhere.

In AppUpdate, the private constructor fills updateContent from R.string.update_content with ResourcesUtils.getText. When the update config is built, the apk save name is R.string.app_name_main plus the version name from VersionInfoBean. The file already imports com.draletix.tech.wfit.utils.ResouceUtils, so the app already treats that class as its normal resource helper. The base.utils ResourcesUtils is a second way of doing the same lookup. I am switching both call sites to ResouceUtils.getString and pointing the old import at the utils class. Java tolerates the repeated single-type import, so it compiles, but I should tidy it. I keep the odd spelling "ResouceUtils" because that is the existing class name, and renaming it would spread the change much further.

The main thing to check is the return type. getText may return a CharSequence, while getString returns a String. updateContent and setApkSaveName are probably String-typed, and the save name comes from plain + concatenation with getVersionName, so the results should match. I should confirm that ResouceUtils.getString gets its context from MainApplication, so it still works in the singleton constructor.

SleepDayWeekMonthYearView needs the same swap for its wide_awake, light_sleep and deep_sleep labels. Before ResourcesUtils can be removed, the rest of the project needs a search for other callers. A test should check that the update dialog text and the apk file name, app name followed by versionName, come out unchanged.